When a cross-section is requested for a composite radar and none of its component radars has a product within the site's time interval, the service fails with an IndexOutOfBoundsException. The expected outcome is a proper "product not found" failure, so callers can treat it like any other missing product instead of getting an unexpected internal error.

In the composite cross-section path, the code builds a list of keys with getCrossSectionProductImageKeys for the composite site and immediately takes compositeKeys.get(0). The first component's data scale is then used to combine all images. The comment even admits that this throws IndexOutOfBoundsException when no component has a product in the interval. The same unguarded get(0) appears in getRpgRadarForCompositeKey(key, timestamp). I'll check for an empty list before indexing in both places and throw ProductNotFoundException with a message like "No products for composite". I'll update the comment to match. This fits better than catching the index exception or returning null, because the service already seems to use ProductNotFoundException for missing data. That makes it a more meaningful failure for callers than an index error.

Because ProductNotFoundException is probably checked, both overloads of getRpgRadarForCompositeKey need a throws clause. Their callers still need a look to be sure they declare or handle it. A test should set up a composite whose only component has no product at the requested time. It should call getCompositeCrossSectionRasterImage on the unproxied bean and assert that the cause is ProductNotFoundException. It should also clean up the saved composite afterwards.